When a rescuer takes a fault photo for a rescue record and taps "使用照片", the photo is only kept on the phone and shown in the slot the detail screen asked for. It never reaches the server, so reopening the same record later shows no photo, and the back office never sees it. The photo should be sent to the server and attached to the record it was taken for before the screen returns. Reopening that record should then show the photo, and the server's copy should be exactly the file that was taken.

Right now the "使用照片" button in uploadPhoto_Activity builds a result intent carrying "image_path", sets RESULT_OK and finishes straight away. The activity already receives "recordId" and already writes the camera bitmap to a file, so everything needed to upload is at hand. It simply never calls the server. That is why the photo exists only for the lifetime of the detail screen that asked for it.

I want button2 to upload the file instead. The upload sends the customer token and id from ServerInterface, the record id as "rescue.rescueId", and the file as "image" with a JPEG type, using the project's existing AsyncHttpClient and RequestParams style. The activity returns the same "image_path" result and finishes only after that. Keeping the result contract unchanged means rescueRecordDetail_Activity can still place the photo in the slot it asked for without knowing about the upload. The file can vanish between taking and sending the photo, which surfaces as a FileNotFoundException when adding it to the params, so that needs handling. How a failed upload should behave, and whether the detail screen already loads server photos into webview1 when a record opens, still needs a look. The server stub the tests run against probably needs to accept and serve the image as well.

The test has to change with this. It currently opens detailOf(2) and expects recordId 5, a shared fixture record. Uploading a photo would change that record for every other test. So the test should create its own record through sdh.uploadUserPostion2Server, using the returned id to open the detail screen, and wait until rescue_core has text. Because the upload is asynchronous, "assertTrue(photo.isFinishing())" right after the click no longer holds. It must become a waitFor on isFinishing. The existing checks on the result code, the absolute path and the full-screen "file://" URL stay as they are.

What the test must really pin down is persistence. After the flow it should build a fresh rescueRecordDetail_Activity from the same intent and wait for webview1 to become visible. It then opens the URL that webview last loaded and asserts the served bytes equal the bytes of the file at the returned path. That proves the photo reached the right record intact, rather than just being shown from the local file. The test name should say this too.